Several search and filter activities use helper methods whose names say nothing true about what they do. In the tag search screen, the method called initRefreshLayout only sets up the tag RecyclerView, and it builds a list it never uses. These names mislead anyone reading the code, so each should say what the method really does.

In SearchByTagActivity, the method named initRefreshLayout finds the common list RecyclerView and gives it a LinearLayoutManager. It gives the list a private RecycledViewPool capped at 20 holders of view type 0, then creates the SearchTagAdapter and attaches it. No refresh layout is involved. It also creates a local commonList ArrayList that is never read, which is dead code. I am renaming the method to initTagList, updating its single call site in the init code next to hideCloseButton, and dropping the unused list. The ArrayList import may become unused, so it probably needs a look.

I am doing this as plain renames, not a shared base helper. The bodies differ per activity, so a common hook would hide real differences. The sibling activities need the same treatment. ChooseSeriesActivity, ChoosePriceActivity, SearchByWordActivity, OldTagActivity and ChooseBrandActivity reuse names like createLoadingDialog and noopHook for unrelated work, and the comments that mention the old names must follow. Behavior should stay the same, so a test only needs the tag list to still show its adapter after init.